TupleParser carries redundant casts: a doubled (String[])(String[]) on the delimiter lookup, and (String) casts on values that are already typed as String. They add compiler noise and clutter. Remove them, consistently with the same cleanup going on across the codebase, with no change in behaviour.

In the parse method, md.getProperty("line-separator") is cast to String. The delimiter lookup casts md.get("delimiter") to String[] twice. Further down, dd.getAttribute("xmd-position") and dd.getAttribute("xmd-length") are each cast to String. Sibling parsers do the same with getProperty without a cast, so getProperty probably already returns String, and getAttribute probably does too. The lookups for line separator, delimiter, position and length need no logic change. The ${nl} defaulting and the normalisation of "\n" and "\r\n" stay as they are.

I keep one String[] cast on the delimiter lookup, because md.get is probably untyped, and drop only the duplicate. Before removing the other casts I should confirm the declared return types of getProperty and getAttribute on these types, or the code will stop compiling. This is a pure cleanup, so existing parse tests should still pass unchanged. The check that matters is a clean compile.